The personal-area push test only proves that a pushed message shows up in the in-app message list. It never checks that tapping that message opens the right screen. It also clicks a fixed row of the "mine" menu without confirming that the row is the messages entry. I want the test to push a teacher-type message ("名师", data_type 7, a Mr. Zhang English lesson). It should confirm that the messages entry is really at that menu position, find the message in the inbox, tap it, and check that the teacher details screen opens.

Today the test sends two push broadcasts and waits for both notifications. It opens one to get back to `MainActivity`, switches to tab 3, and clicks position 4 of `lv_mine_container` blindly. It then waits for `lv_sysinfo` to have one row and checks that the text contains the case-study title "孙同学的经验". Nothing checks where that row leads, so broken routing from an inbox item would go unnoticed. The case-study payload (data_type 5) is also not the type I want to cover here. I switch the second broadcast to a teacher payload with data_content "303", data_type "7", and title "名师", so the expected destination is clear: `TeacherDetailsActivity`.

The blind click at index 4 is fragile. The mine menu is probably built or refreshed asynchronously, and if position 4 is not yet the messages entry, the test opens the wrong screen and fails confusingly later. Instead of hardcoding a delay, I keep a typed `ListView` reference. I wait until the view that the adapter returns for position 4 has `iv_in_minemenu` showing `R.drawable.mine_learn_infosnews`, and only then click. That needs an `android.widget.ListView` import. Checking the icon drawable rather than a label probably ties the wait to the menu item's identity, not to wording.

After the inbox shows its single row, I assert that the text contains "张老师的英语课". Then I click row 0 and assert that the next activity is a `TeacherDetailsActivity`. The earlier assertions stay as they are: two notifications, and the opened one returning to `MainActivity`. One thing still needs a look: whether the inbox count of one still holds once the teacher message replaces the case study, and which of the two pushed messages actually lands in the inbox.